RelaunchJobContinuation, which restarts the card-binding job, is out of step with the rest of the card-binding flow. CardBindingViewModel now keeps a kotlinx.coroutines Job and a Router, and RelaunchJob takes app.model.cards.CardDetails, but the continuation still uses the older card, coroutine and suspension types. It should build against the current types and keep its behaviour. It cancels the previous job, launches a new one for the card details, and never suspends.

Today the continuation imports CardDetails from cardmodel. It takes CoroutineScope and Job from a coroutines package and uses CoroutineState for the suspended marker. It extends SuspendLambda, implements SuspendFunction2 and calls CoroutineBuilders.throwIfFailed. CardBindingViewModel now declares its job field as kotlinx.coroutines.Job, and RelaunchJob is built from app.model.cards.CardDetails. Because of that, reading viewModel.job into a local Job and handing this.event to RelaunchJob no longer type-check. The fix is to move the continuation onto the same types: kotlinx.coroutines CoroutineScope and Job, app.model.cards.CardDetails, and kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED.

CoroutineBuilders itself stays where it is. Only its failure check changes name, to throwOnFailure. The base class and the two-argument suspend interface become g_2 and l_2. Those names are unclear to me, and I should check that they really are the suspend-lambda base and the function interface the rest of the project expects. I keep the body's logic as it is: a failed resumption is rethrown before any job is touched, then the old job is cancelled and a new one is launched. A test should check three things: a failure result throws and leaves viewModel.job unchanged; an existing job is cancelled and replaced; and invokeSuspend returns without suspending.